The table header helper in SearchToursAction is called getFormatedString, a misspelling, and several other UI classes (search stops, stop table, unsorted stops, import editor, week plan table) carry the same misspelled helper. Rename it consistently to the correct spelling so the code reads cleanly and is easier to search.

In SearchToursAction, the private helper getFormatedString wraps a header as a blank line, the text, then a blank line. That makes every header the same height as the "#" header in column 0. Columns 1 to 3 call it with resolved message texts. The name is only a misspelling, so I rename the method and every call site. I also fix the comment on the "#" case, which names the helper, so text searches stay accurate. Behaviour must not change: the body stays exactly " \n" + string + "\n \n".

The same misspelled name appears in SearchStopsAction, StopTablePanel, UnsortedStopPane, AbstractImportEditorPane and AbstractWeekPlanTable, so I rename those in the same pass. Most are private, but the one in AbstractImportEditorPane is protected, so any subclass that calls or overrides it also needs renaming. If one is missed, that subclass probably fails to compile, or an override silently stops overriding. I will search the whole project for the old spelling afterwards. No new test is needed beyond a successful build and unchanged header strings.